The commit-content handler in `CommitContentHandler` is hard to read. Its constructor parameter is named `obj`, and `commitContentFromIme` carries a mutable flag `z` and a local alias of `hostView` through the whole method just to produce a boolean. I want the method to state its result directly so that its documented contract is obvious to reviewers. That contract is true only when permission handling succeeds and receiveContent returns null. Behaviour must stay exactly the same.

Right now `commitContentFromIme` sets `z` to true and copies `this.hostView` into a local `obj`. On SDK 25+ with flag bit 1 set, a failed `requestPermission()` is logged and then `z = false; return z;`. At the end it calls `ViewCompat.performReceiveContent((View) obj, ...)` and returns `z`, which is still true, when the result is null. Otherwise it assigns false and returns it. None of this indirection is needed. `z` is only ever true on the success path and false on the two failure paths. I can return `false` directly in the catch and return the `== null` comparison itself, which matches the javadoc line for line. I'll also rename the constructor parameter to `hostView` so it matches the field.

The alternative is to keep `z` and only tidy the names. That would still leave readers tracing a variable whose value is fixed at each return, so I'd rather remove it. The ordering stays the same: the permission request still happens before the `InputContentInfo` is unwrapped and before any content is read, and the bundle copying between them is untouched. There is no public signature change beyond the parameter name, so callers should be unaffected, but that still needs a look. A test should pin down three outcomes: false when `requestPermission` throws with flag 1 on API 25+, true when `performReceiveContent` returns null, and false when it returns leftover content.